The ASN.1 model classes, TBSCertList among them, extend the old ASN1BasedObject base and an untyped factory. Callers of a factory get back an untyped object that they must cast. Each class's factory should state the concrete type it produces, on a common base shared across the cms, common and x509 packages.

Today TBSCertList extends ASN1BasedObject from the basic package. Its nested Factory extends the raw ASN1BasedObject.Factory and passes TBSCertList.class to the super constructor. Because that factory has no type parameter, nothing at compile time ties a factory to the class it builds. I am moving the model classes onto ASN1Based in the model package, whose Factory takes a type parameter. TBSCertList therefore extends ASN1Based, and its Factory becomes ASN1Based.Factory<TBSCertList>. The class literal is still passed to super, probably for reflective construction. I am keeping the existing pattern of one nested Factory per class rather than replacing it with something like a generic helper, so each class still owns its factory.

Other classes change the same way: GeneralNames, Digest, IssuerSerial, ESSCertID, ESSCertIDv2, and the AlgorithmIdentifier and Attribute subclasses. Subclasses such as ESSCertIDv2 type their factory with the subclass. Anything else that still imports ASN1BasedObject or uses a raw Factory needs a look. A test should check that TBSCertList's factory builds a TBSCertList without a cast.